The two app-recommendation tests (J62, child recommends apps to a parent; J63, parent installs recommended apps) open the recommendation screen directly with hand-built intent extras. Because of that they never check that a real user can reach the screen, or that the screen works with the data the app itself passes along. I want both tests to reach the screen the way a user would. For the child, that is from the launcher's remote-assist tab, with a parent they actually follow. For the parent, that is from the launcher's message centre by tapping the recommendation message.

Today childRecommendsAppsToParent logs in a parent and a child, then builds an Intent to AppChildRecommendToParent with a "parentId" extra it computes itself. parentInstallsRecommendedApps reads the stored message through message(parent) and copies "Sequencenumber" and "BeginDate" into "childrenId" and "dateTime" extras. Both tests start halfway into the flow. If the launcher buttons, the follow lookup, or the message-centre click handler passed different extras, or passed nothing at all, these tests would still pass.

For J62 the child has to have a followed parent, or the remote-assist tab probably has nobody to recommend to. So I keep the child's id from login and store a follow record through WebserviceUtil.getResultByObjects with "SaveLimitInfo". The record uses UserID as the child, AuthorizerID as the parent, Status "1", LanchFlag "1", a HisName and an ApplyTime, which is how I expect the service to hold an agreed follow. I assert that the call returns "1" so a failed setup shows up clearly. Then I start the launcher, click fl_catt_third, and wait for ll_app_recommend, since that view probably appears only after the async follow load. I click it, open next(), and assert that the resulting activity class is AppChildRecommendToParent. The rest of the test, checkbox state and the parent's message text, stays as it is.

For J63 I start the launcher, click fl_catt_fourth, then message_center, open the next activity, and wait until message_center_list contains "为您推荐了". The row index is an edge case. The parent may already have another message listed, so I pick child 1 if it holds the recommendation text and child 2 otherwise. I perform the item click with that row as position and id, then open the next activity. The existing assertions about which apps are checked, such as calc and the already-installed torch, then exercise the extras the message centre really passes.

I considered keeping the direct intents and adding separate navigation tests. I rejected that because the point is that the screen behaves correctly with launcher-supplied data, and one end-to-end path covers both concerns. No production code should need to change. I still need to confirm that start(), next(), await() and click() in AppTestBase behave as I assume, and that the message list's row layout matches the 1-or-2 choice.